Logging in the gallery upload screen, and in several other screens, goes through a class called `d.a.a_2`. Its methods are named `b`, `c` and `e`. That makes it hard to tell what level a message is logged at, and it does not match how the rest of the project is expected to log. I want these screens to log through Timber (`timber.log.Timber`), with each message kept at its current level and its text and arguments unchanged. Log output stays the same, while the code becomes readable and consistent across the app.

In `GalleryUploadFragment`, every log call goes through `d.a.a_2`. `onActivityResult` logs the request code and intent with `b`, the REQUEST_OPEN_DOCUMENT line with `c`, and the is-video flag with `b`. `onLoadError` logs the throwable and uri with `e`, and the image path logs "Converting time" with `e`. The names say nothing about severity. From how the calls are used here and in the other screens I am touching, `b` is debug, `c` is info and `e` is error. That fits how they are used: error calls carry throwables and failure messages, and info marks the fallback or load path.

I will replace each call with the matching Timber method: `Timber.d`, `Timber.i` and `Timber.e`. I will add the `timber.log.Timber` import. I will not rewrite messages or pick new levels along the way. The one oddity is the "Converting time" duration logged at error level. I am keeping it at error so this change stays purely mechanical, and it can be looked at separately. Format strings use `%s` placeholders, which Timber formats the same way. The concatenated timing message has no arguments, so it is unaffected. The throwable-first overloads map one to one.

Other files need the same treatment. Those include `StoryLoader`, `FullScreenDialogFragment`, `MyUploadsFragment`, `LoginFragment` and probably more. Some import `a_2` directly instead of fully qualifying it, so those imports must switch too. I still need to check that Timber is a declared dependency and that a tree is planted at startup; otherwise the messages go nowhere. A search for any remaining `a_2` usages should come back empty. For a test, a recording Timber tree could check that `onLoadError` logs at error level with the given throwable and the uri in the message.